The deposit bonus view models, including the trade room one, still implement the old xh.NavigationHost contract, while navigation now expects the navigation.NavigationProvider contract. They should implement that contract so that navigation wiring keeps working the same way across the deposit bonus feature.

DepositBonusTradeRoomViewModel extends BaseViewModel and implements xh.NavigationHost. It holds a NavigationChannel<NavigationDestination> named navigation, which is presumably what it exposes through that interface. The sibling DepositBonusDetailsViewModel is moving from NavigationHost to navigation.NavigationProvider, so the trade room model has to move too, or the feature ends up split across two contracts. The fix is to swap the import and the supertype. The constructor and the navigation channel stay the same.

I still need to check that NavigationProvider declares the same member that NavigationHost did, with the same name and type. If it does, the existing override compiles unchanged. If not, the override has to be renamed or adapted. I should also search for code that casts to, or collects, NavigationHost instances, such as fragment binding or DI setup, and update it. Otherwise these view models would quietly stop being found. A test should check that the view model is a NavigationProvider and that destinations sent on its channel still reach the host screen.